Several static request methods in RequestAccountInfo have names that break the project's camelCase convention: updatekid, switchkid, wxbinding and wxunbinding. They stand out next to correctly cased siblings and make call sites in the child-editing, child-switching, WeChat login and settings screens harder to read and to find. These four methods should follow camelCase, with every caller updated. The requests they send, with the same parameters and endpoints, must stay exactly as they are.

Each of the four methods builds a HashMap of parameters and passes it to OkHttpUtils.postBodyAsync, prefixed with API_DOMAIN and an endpoint constant. updatekid sends kidId, nickname and the other child fields to UPDATE_KID. switchkid sends token and kidId. wxbinding sends token, openId and unionId to WX_BINDING. wxunbinding sends only token to WX_UNBINDING. The bodies are fine; only the names are wrong. The fix is to rename them updateKid, switchKid, wxBinding and wxUnbinding and keep the signatures and bodies as they are. I could add camelCase overloads and deprecate the old names, but these are internal app calls, not a published API, so keeping both would only leave duplication behind.

Because they are called from other classes, each call site must change at the same moment or the build breaks. I know of four: EditChildActivity calls updatekid, MineActivity calls switchkid, WXEntryActivity's wxBind calls wxbinding, and SettingActivity's unbind listener calls wxunbinding. I still need to search the whole project, including any reflection or proguard rules that refer to these names as strings, before I can trust that list. The endpoint constants and the parameter keys must stay untouched. A clean compile is the main check. Beyond that, a quick test could confirm that each renamed method still posts to the same endpoint with the same parameter keys.